The profile banner is supposed to reward a paying member whose profile is in good shape, but that decision is not wired up today. The strategy asks the signed-in profile for a photo and a status it does not offer, and there is no way to tell whether the profile is complete, verified or waiting on review. The wanted rule: every third launch offers read receipts. Otherwise a complete, verified profile that is not under review gets the profile highlight, and anything else gets the message highlight. A test should pin this down.

ProfileBannerStrategy.getBanner reads the signed-in member through SelfProfileManager. It asks for `photo` and `status`, but the manager exposes the primary photo as `getProfilePhoto`, and the paid check presumably wants the member itself. It also reads `isReviewPending`, `isComplete` and `isVerified`, which the manager does not define. So the strategy cannot decide between the profile highlight and the message highlight. I will point the photo and paid checks at `profilePhoto` and `member`.

I will give SelfProfileManager the three predicates, all based on the primary photo and the question groups. Review is pending when the primary photo says so. A profile is complete when it has at least one question group and every group has either a non-empty response summary or some questions. A profile is verified when the primary photo has a non-zero reviewed id, is not pending and is not album-only. With those in place, one small `when` in the strategy expresses the order. A launch count divisible by three gives MRC first. Then not pending, complete and verified gives PROFILE_HIGHLIGHT. Everything else falls to MESSAGE_HIGHLIGHT. Putting that in a private helper keeps the priority readable. I could spread the conditions through getBanner's existing branches instead, but that would make the order harder to see. Where exactly getBanner feeds the launch count into it still needs a look.

The test goes in BannerRulesTest and drives the strategy directly. A free member without a photo should still get PHOTO_PROMPT. A paid-renewal member with a photo, on a launch count that is a multiple of three, gets MRC. One more launch moves to MESSAGE_HIGHLIGHT, because the profile has no answered questions yet. Adding a group with a response summary and setting the reviewed id to 1 should give PROFILE_HIGHLIGHT. Setting it to 2 should drop back to MESSAGE_HIGHLIGHT. I expect that value makes the photo count as pending or album-only, probably through how MemberPhoto derives those flags, and I need to confirm that before relying on it.

The EventStore is shared and outlives each test, so the launch count is state I have to handle carefully. The test assumes it starts on a multiple of three. It records one launch to leave the MRC turn, then two more at the end, restoring a multiple of three for whatever runs next. Recording is probably asynchronous, so the helper reads the all-time APP_LAUNCH count first. It then records the launches and uses AppDriver.waitUntil until the count reaches the expected total. Otherwise the next getBanner call could see a stale number.